In the home screen fragment, several local names hide what they hold. The two state-change handlers name their parameter `it`, as if they were lambdas, so the body reads as `it.isSuccess`, `it.error!!` and so on. The broadcast filter in `onResume` is called `filterCodeSent`, which has nothing to do with notification refresh. The navigation argument that carries the update's id is called `serverId`, and in the report screen a column width is stored in `mSpanCount`. I want these names to say what the values are, with behaviour left exactly as it is, so the code is easier to follow.

Right now `onStateChange` and `onNotificationStateChange` take their view state as a named parameter called `it`. That is legal Kotlin, but it reads like an implicit lambda parameter and invites confusion with real lambdas nearby. I'll rename it to `state` in both handlers and update every use. The branching stays as it is: `isLoading` shows the loader, a success hands `update`, `total` and `refresh` to `onStories`, and a non-null `error` of type `COMMON_ERROR` goes to `showError`. The non-null assertion on `error` and the explicit `NullPointerException` throws for missing lists remain, and so do the comments that describe them. This is a rename only, so those contracts hold.

The `IntentFilter` in `onResume` is named `filterCodeSent`, which is probably copied from some other receiver. Plain `filter` is enough. The action string "action_notificaltion_refresh" must stay exactly as it is, misspelling included, because the sender has to match it. Fixing the spelling is a separate change that needs both ends updated together.

Outside this fragment, the `homeToSubmission` argument `serverId` is really the id of the update whose story is opened, or -1 for messages. I'll rename it to `updateStoryId` in the directions factory and at both named-argument call sites in `navigateToStoryDetails`, along with its comment. The receiving side of that navigation argument, probably args generated from the nav graph and read by the submission screen, still needs a look so the name lines up. In the report screen, `mSpanCount` holds a pixel width from `image_width` that is passed to `GridAutofitLayoutManager`, so `columnWidth` is the honest name. No behaviour changes, so the checks are that everything compiles and that existing navigation and home-state behaviour stays unchanged.